In the search fragment, a few local names are numbered leftovers that say nothing about what they hold. One is the lambda parameter users1 in the user-query callback. Another is the list items1 built per session in the message search callback, which sits right next to the fragment's own items list. Rename them so the code reads clearly and the two lists can't be confused. Behaviour should stay exactly the same.

In SearchFragment2, the queryUsers callback takes a parameter users1 and never uses it; the callback only calls resultAdapter.notifyDataSetChanged(). Inside the searchMessages callback, each session builds a list items1 of ShowListItem from its ChatMessage results. If the requestId still matches searchId, that list is added to resultAdapter and appended to the outer items before updateResultState runs. Having items1 beside items invites mistakes. I'll call the parameter fetched and the per-session list sessionItems, since it holds one session's hits. The same numbered-name cleanup is probably worth doing in the friend list adapter, the call timer and the VoIP bridge code as well.

This is a pure rename, so control flow has to stay untouched. The stale-request check stays after the list is built, so a stale callback builds the list but adds nothing to the adapter or the state. The existing comment already describes that and stays accurate. Nothing in the file should refer to the old names once I'm done. A test would pin down that stale callbacks add nothing and matching callbacks append each session's results once.